In the home tab's open-box dialog, a box that costs more than the server's spending limit can still be given a count above zero. Such a box should not be purchasable from the dialog, so its count should stay at 0 whatever the user types.

The splash stores the server's spending limit through AppPrefs.setLimitBoxMoney, and OpenBoxDialog is supposed to keep the count in etCount within that limit. It probably clamps against the limit only loosely. One likely cause is a floor of one box. Another is a "no cap" reading when the allowed count comes out as zero. Either way, a 59.00 box against a limit of 50 lets the typed value through. I'll work out the allowed count as the limit divided by the unit price, rounded down, and let zero be a real result. I don't want to special-case it away. Both values arrive as strings, "50" and "59.00", so they need decimal parsing, and whatever the count watcher rewrites must not trigger itself again.

The test sets the limit to 50 and posts a BoxEntity priced at "59.00" on the EventBus so the dialog opens. It then types 3 and asserts the field reads "0". The limit goes back to "1000" in a finally block so the other home-tab tests keep their generous cap.